Two dev buttons misbehave. When it is not raining, the thunder toggle sends a request for thunder with rain off, so nothing visible happens. In singleplayer, the freeze toggle cannot see whether the game is already frozen, so it always starts by asking for a freeze. Both buttons should reflect and drive the real game state.

The thunder button currently builds the weather bits by keeping the rain bit at whatever isRaining() reports and flipping only the thunder bit. That copies the rain toggle, but thunder needs rain. If it is dry and I ask for thunder, the server gets thunder with rain off and the weather probably stays clear. When thunder turns on, the request should also ask for rain. When it turns off, the rain bit should keep its current value, so rain is not stopped along with the thunder.

The freeze check gets its server with mc.f_91074_.m_9236_().m_7654_(), meaning it asks the client player's level. A client level has no server, so the check always gets null and returns false, even in singleplayer. I will take the integrated server from the client with mc.m_91092_(). On a remote server that still returns null, so starting with a freeze request stays correct there. Tests should check that thunder from dry weather turns on both rain and thunder, that turning thunder off keeps rain, and that the freeze toggle in singleplayer follows the real frozen state.